In the weekly screen, the per-category breakdown keeps its totals in a variable with a cryptic two-letter name, `bd`. That makes the code harder to read. It should get a name that says what it holds. This is part of a broader cleanup of unclear short names across the app, with no change in behaviour.

Right now WeeklyActivity gets the week's spending per category from db.categoryTotals(startMs, now) and stores it in a Map<String, Long> called `bd`. That map is checked for emptiness, so a muted message can show in place of the rows. It is also iterated to build one row per category. The name `bd` says nothing about the contents, and readers have to infer "breakdown" from the comment above it. I am renaming it to `byCategory`, which reads naturally both at the isEmpty check and in the entrySet loop. The same kind of short-name cleanup is happening in other screens as well, such as the month bounds and the notes loop.

This is a pure local rename. The query, its bounds and the empty-map branch all stay exactly as they are. There are only three references, and all of them sit in this block, so nothing outside it needs to change. No new test is warranted. It is enough to confirm that the project compiles and that the weekly breakdown still renders the same rows and the same empty message.